The news tests' logged-in user is not quite a real logged-in user. The helper writes what a login leaves in storage and fetches the session key. It does not, however, record which ways this phone number may log in, which the login screen asks the server for and keeps. Any screen that reads that stored answer sees nothing. The helper should leave the app in the full state a real login leaves, so that tests reflect what users actually meet.

Today `loggedIn(StubServer)` fills the stored account state for `PHONE` and calls the dispatcher's `requestKey()`. It then pumps until `Global.key` is non-empty, failing after 10000 ms with the server log. That covers the session key, but the login screen also asks the server for the login ways of the number and keeps the answer. The helper skips that step, so code that later relies on it probably runs against empty state. The charge driver takes a different route and drives `LoginActivity` itself: number, agreement box, code, then the login button. That is heavier than the news tests need. Here I only need the one piece of state a login produces, so I call `RequestViewModel.getLoginWayByPhone` directly with a map of `mobilenum` to `PHONE`. That is the same request the screen makes, and the view model keeps the result the way the screen would.

The call runs after the key is in place, since the request probably needs it. I wait on it with `LocalBackend.await`. An `InterruptedException` gets wrapped in an `AssertionError`, so the helper's signature stays unchanged. The `HashMap`/`Map` and the `LocalBackend` and `RequestViewModel` imports come with it. I also fix the doc comment to say "login" rather than "start". A test should show that a news screen reading the stored login ways finds them filled after `loggedIn`.